The Robolectric tests pull up for the next page in several copy-pasted ways. HomeMessagesMeTest calls autoLoadMore, idles the main looper for 500 ms, then waits on isLoading. ProfileScreensTest keeps its own private helper. This should become one shared way to load a page online that waits for the footer to settle, so the tests stay consistent and less flaky.

In HomeMessagesMeTest, after a failed offline pull, the test calls refreshLayout.autoLoadMore(), idles the main looper once for 500 ms, and then waits until isLoading is false. That is a different wait condition from the shared loadMoreOffline, which asserts that autoLoadMore returns true and idles in 100 ms steps until the state is RefreshState.None. ProfileScreensTest has a private loadMore that does the same as loadMoreOffline but also takes a done predicate. So there are three versions of one operation, and they do not agree on what "finished" means. Waiting on isLoading may also end before the adapter has taken the page.

I will move the ProfileScreensTest helper into the shared test utilities as loadMore, with done defaulting to true, and have loadMoreOffline wrap it in offline. In HomeMessagesMeTest I replace both three-line blocks with loadMore on the layout. This keeps the list-size asserts of 5 and 4 meaningful, and the test now also asserts that autoLoadMore really starts a load. ProfileScreensTest then drops its private copy and the SmartRefreshLayout import, and imports the shared helper instead.